The tab enum nested in MainNavActivity is being renamed from NavigationTab to MainTab. The loyalty progress screen still refers to the old name, so it no longer compiles. Its back-to-profile and communities redirects should target main screen tabs through the new name.

Right now LoyaltyProgressViewModelImpl builds NavigationLoyaltyProgress.MainScreen with MainNavActivity.NavigationTab in two places. One is onBackClick, which goes to MY_PROFILE. The other is the RedirectType.COMMUNITIES branch of the redirect parsing, which goes to COMMUNITIES. The tab type is becoming MainTab, and the MainScreen data class in the LoyaltyProgressViewModel interface now takes a MainNavActivity.MainTab. Both call sites have to pass MainTab values, or the file won't compile. I could add a typealias to keep the old name, but the other call sites (chat, web screen, onboarding) are moving to MainTab directly. Doing the same here keeps everything on one name.

Behaviour should stay the same: back still lands on MY_PROFILE, and a COMMUNITIES redirect still lands on COMMUNITIES. This assumes the renamed enum keeps those constant names, which I should check. Other redirect branches and the error fallback are untouched. A test should check that onBackClick emits MainScreen(MY_PROFILE), and that a communities redirect emits MainScreen(COMMUNITIES).